The bookshop category dropdown looks up its popup background and list selector through the IpfResources holder from com.fenvezo. It should use the app's own generated R resources instead, so the bookshop UI consistently uses the app's resources and drops that extra dependency.

CategoryDropdown currently takes two resource references from IpfResources.Drawables. It uses popupBackground for the popup window's background drawable and selector for the ExpandableListView's selector. The holder featured-group view is moving the same way, away from IpfResources and Resources2 and onto R.id, R.dimen and R.drawable. So this dropdown should follow. I point both references at R.drawable.popupBackground and R.drawable.selector from oxford.learners.bookshelf.R, which the file already imports, and drop the com.fenvezo.IpfResources import. I keep IpfResources out entirely rather than half-migrating, so the file has a single resource source.

The main risk is whether drawables named popupBackground and selector actually exist in this module's resources. Camel-case names are unusual for Android resource files, so I still need to check the resource directory, or add or rename the drawables. Nothing else in the popup changes: width and height handling, outside-touch behaviour, group indicator and click listeners stay as they are. A test, or at least a manual check, should confirm that the dropdown inflates and that both drawables resolve without a Resources.NotFoundException.